Several screens have gaps in their test coverage. Opening a partner app's link when that app is not installed is never exercised. The sightseeing list is not checked for being sized to its rows or for showing each spot's picture. On the route screen, only the weekday fare and first train are verified. The Saturday and Sunday columns and the third first-train slot are not. Nothing tests that a recycled settings row shows its own position's setting, or that the phone button on a device with no dialer does not crash. These should be covered so regressions show up.

Right now the screens test checks only the happy paths. The link test confirms that opening the metro site fires a VIEW intent to the English metro address. It never asks what happens when AppUtils.openLink is given a package that is not installed. I want to call it with the Taipei tranwell package and assert that AppHost.nextStarted() returns null, so nothing is launched. The sightseeing test counts 2 rows for station 051 and stops there. The list probably sits inside a scrolling page and so needs an explicit height. I want to assert that its layout height is non-negative, which means it is not wrap or match, and that the first row's imageView2 is VISIBLE. The station page test gets the same height check.

For the route from 053 to 057, I keep the NT$ 25 and 06:04 assertions. I add that first3 is non-empty, that secondtitle reads "Saturday" and that thirdtitle reads "Sunday", so the holiday columns are both filled and labelled. On the setup screen, I already toggle push notifications and check the preference after pause. I also want to catch a classic adapter bug. I pass the view for row 1 back into getView for position 0 as convertView and expect tvDesc to read "Startup Logo". A cached holder that never rebinds would fail that check.

The last case is the tablet with no dialer. I call shadowOf(app).checkActivities(true) so Robolectric refuses intents that nothing resolves. Then I click btnPhone on setup.get(). The test passes only if the click handler copes with no matching activity instead of throwing. It has no assertion; getting past the click is the check. These cases only pass if the app code behaves that way, so the fixes in openLink, the setup adapter and the phone button probably still need a look.